The session and cookie code refers to the HTTP client and cookies through unclear aliased types (z_2, m_2) from an "hl" package instead of the real OkHttp types. I want these references to use OkHttp's own client and cookie types directly, so the code is readable and stays consistent with the library it actually uses.

SessionManager takes its HTTP client as a constructor parameter typed z_2, imported from hl. Nothing in the name tells a reader it is an OkHttp client, and the cookie formatters FormatEntryText and FormatEntryLine have the same problem: they implement (m_2) -> CharSequence. Both formatters read name, value and domain from their parameter, which matches okhttp3.Cookie's properties. That is probably what m_2 is, just as z_2 is probably OkHttpClient. I'll type the okHttpClient field as OkHttpClient and the formatters' parameters as Cookie. That is clearer than keeping the hl imports and adding comments to explain them.

The formatted string stays exactly as it is: name, value and domain joined by " : ". Every caller that constructs SessionManager or passes cookies to the formatters must supply the real OkHttp types, so the remaining uses of hl still need a look across the project. A test should construct a Cookie with a known name, value and domain and assert that both formatters return the same joined string.